Request codes for activity results and permission requests are bare integer literals scattered across the web view fragment, the full-screen web view activity, its chrome client, the switcher fragment, the global UI helper, and the profile photo upload activity. The values 100, 106, 200, 103, 108, 109 and the 302 landing extra must be kept in sync by hand between callers and handlers. A mismatch silently drops results. These codes should be defined once, by name, and every sender and receiver should refer to them, with no change in behaviour.

Today MyWebViewFragment starts the file chooser with startActivityForResult and the literal 100. Its onActivityResult matches 100 for the chooser and 106 for the quick-action view, and it requests camera and storage permissions with 200. The pairing only works because the same numbers show up elsewhere. The chrome client launches its chooser with 100, and SwitcherFragment forwards 100 and 106 to the fragment tagged WEB_VIEW_FRAGMENT. The comments even say "request code 100 must match", which shows how fragile this is. If someone edits one site and misses another, the forwarded result never reaches its handler, and nothing flags it.

I'll use the utils IntentKeys holder and give each code a descriptive constant. The names are WEB_VIEW_INPUT_FILE_REQUEST_CODE, QUICK_ACTION_VIEW_REQUEST_CODE, CAMERA_STORAGE_REQUEST_CODE, FINGERPRINT_REQUEST_CODE, OPEN_NATIVE_CAMERA_REQUEST_CODE and OPEN_PHOTO_GALLERY_REQUEST_CODE, plus NEW_INTENT_PROFILE_UPLOAD for the "LANDING_NEW_INTENT" extra. A shared object fits better than private companion constants in each class, because these codes cross class boundaries: the switcher forwards codes it didn't send, and GlobalUI asks for permissions that other screens handle. The constants must be const val with the same numeric values. Otherwise any request still in flight across the change would stop matching.

Every literal site has to move together: this fragment, MyFullWebChromeClient, EvvoniaFullWebViewActivity, SwitcherFragment, GlobalUI and ProfilePhotoUploadActivity. Any permission-result handlers that match 200 or 103 probably still need a look so they use the same names. The comments that mention "100" and "106" will still be correct if the values are kept. A useful unit test would assert the constants' values, so that the routing in SwitcherFragment and the `when` branches keep matching the codes that the senders actually use.